The occurrence previews still render the old occurrence card composable with a preview-specific click object. The occurrence UI is being reworked: there is a new occurrence item, and event details now use a shared app card and animated content. The default preview should show the new item so it stays a faithful design check.

Right now OccurrenceDefaultPreview builds a sample Occurrence titled "The Best Occurrence". It has ticket types, one inventory with a $20.00 price point, and countries. It passes all that to OccurrenceCardKt.OccurrenceCard with OccurrenceCardPreviewClick.INSTANCE as the click handler. The occurrence composables are moving into OccurrenceItemsKt, and the alternate preview is switching from OccurrenceListItem to OccurrencePriceItem. So this preview would keep pointing at the old card while everything around it moves.

I'll call OccurrenceItemsKt.OccurrenceItem with the same sample data and the same trailing arguments: null modifier, composer, Occurrence.$stable and mask 2. For the click I'll use EmptyAction.INSTANCE instead of keeping a dedicated preview click class, since the preview does nothing on click. The alternate preview uses NoOpAction.instance, so the two previews still have separate handlers.

I need to check that OccurrenceItem's parameter order and default mask match. The check to pin down is that the preview renders the new item with the $20.00 price and does not fail on the empty lists.